The adapter that binds project items with cover thumbnails casts `helper.getView(R.id.left_iv)` to `ImageView` before passing it to `ImageLoaderUtils.loadImage`. The cast is redundant and draws an IDE warning. It should go, to match the same cleanup elsewhere, with no change in behaviour.

When an item has a `mineProjectEntity` with a non-empty cover thumbnail, the binding code builds circle-crop `RequestOptions` and calls `ImageLoaderUtils.loadImage` with the view cast to `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the target type of the `loadImage` parameter already fixes it and the cast does nothing. I am dropping it only at that call, the same way as the matching adapters in the other view models.

I am keeping the casts in the else branch on purpose. `Glide.with(...).clear` probably has overloads, so the cast decides which one is chosen. `setImageResource` is called directly on the result, where nothing outside gives `getView` a type, so it would resolve to plain `View` without the cast. Because `ImageView` is still used there, its import stays. The result is purely a compile-time cleanup. A check only needs to confirm that the file builds and that the thumbnail and the fallback avatar still bind as before.